The SDK code is full of explicit casts on view lookups and collection reads, such as casting the result of findViewById to TextView in the toast helpers. These now draw redundant-cast warnings and add noise. The casts should be dropped so the code reads cleanly and builds without those warnings, with no change in behavior.

In Util, both toast helpers inflate R.layout.toast and cast layout.findViewById(R.id.txt_toast_toast) to TextView. These casts are probably redundant because findViewById is generic in the platform APIs this project builds against, so the target type is inferred from the assignment. The same pattern shows up across the SDK: BaseActivity and BaseFragment cast inside their generic getView helpers, UserListAdapter's ViewHolder casts, PayActivity casts what getView returns, and it also casts the getPayTypes() element to PayType. I'll clean them all up in one pass and drop the PayType import, which becomes unused.

The one case to think through is a wrong type. The ClassCastException still happens, because the compiler inserts a checked cast at the assignment. So behavior is unchanged, and I don't want @SuppressWarnings or local helpers in place of the fix. No new test is needed. A clean compile without redundant-cast warnings, plus the toast still showing its formatted message, is enough.